The "copy connector name" action in the Connect view does not copy anything. It only checks that a connector with a non-empty name is selected and reports success. Users expect the selected connector's name on the system clipboard, and the action should report false when no connector is selected.

Right now `validate()` in `ConnectViewModel` reads the selected connector's name, or null when nothing is selected. It then calls `appContext.getClipBoardManager()` and throws the result away. What it returns is `FieldValidation.isNotEmpty(connectorName)`. So the clipboard manager is fetched but never used, and the boolean only reflects whether there was a name. The fix is to return the result of `copyToClipboard(connectorName)` on that manager, so the copy actually happens and the caller learns whether it worked. I can then drop the `FieldValidation` import and update the Javadoc. The ACL and topic-favourite view models have the same dead `getClipBoardManager()` call, the broker view model has a dead `getValidationHelper()` call, and all three get the same fix.

The empty-selection case matters most. Null now goes straight to the clipboard manager instead of through an emptiness check. I still need to confirm that the manager returns false for null and leaves the clipboard alone, and see what it does with an empty string. That decides whether the "false when no connector is selected" promise holds. A test should pin two things down. With a connector selected, the clipboard holds exactly its name and the method returns true. With no selection, the method returns false and the clipboard keeps its previous contents.